The change-order-request flow refers to a status type, ChangeOrderRequestStatus, that overlaps with OrderChangeState. The presenter, the repository and the driver API declarations mix the two. We want one status type used consistently, so that handling accepted or failed changes is type-checked and the duplication goes away.

Right now the presenter's handleStatus takes a ChangeOrderRequestStatus. Its when branches, though, match on OrderChangeState.OrderChangeAccepted, and the else arm casts to OrderChangeState.OrderChangeFailed. The repository's acceptChangeOrderRequest, getChangeOrderRequestStatus, rejectedStatusFlow and getRejectedStatusesFlow also declare ChangeOrderRequestStatus, while their bodies produce OrderChangeState values such as OrderChangeProcessing or the mapper's output. Two names for one concept make the cast in the presenter look arbitrary. I am retyping every signature to OrderChangeState and dropping the imports of the old type, rather than keeping the old name as an alias, because an alias would keep the confusion alive.

The driver API interface also has to switch to OrderChangeState. I still need to search the project for any other users of the old type. The else-cast in handleStatus stays as it is, so if a Processing status ever reaches handleStatus it still fails at runtime. That behaviour is unchanged. Tests should pin down the following: an accepted status finishes with its orderId, a failed status shows the driverException, and the repository's accept call returns OrderChangeProcessing on success.